The helper subscribers and OnSubscribe classes around AlbumPresenter keep the presenter in a field called `view`. Calls therefore read `view.view.showTaskStatus(...)`, which confuses readers and even needed an explanatory comment. The field's name should say what it holds, consistently across these classes.

In TaskStatusViewSubscriber the field `view` is typed AlbumPresenter, and the constructor already takes its argument as `presenter`. onTaskStatus reaches the screen through `this.view.view.showTaskStatus(data)`. The first `view` is the presenter and the second is the presenter's own view field. A Javadoc comment exists only to explain that mismatch. The fix is to rename the field to `presenter`, so the call reads `presenter.view.showTaskStatus(data)`, and to drop the comment because the name now explains itself. Behaviour is unchanged, since the same object is called through the same path.

The same pattern appears in the sibling classes: PhotoInfoOnSubscribe, PhotoExistsOnSubscribe, SetCoverOnSubscribe, UpdatePhotoOnSubscribe, PhotoListOnSubscribe, UpdatePhotoSubscriber and SetCoverSubscriber. I'm renaming their fields and constructor parameters the same way so the convention stays uniform. These fields are package-private, so any outside code that reads `.view` on these objects probably needs a look too. A compile plus the existing presenter tests is enough to cover a rename like this.